The grid's update routines for row and column changes pick their operation from a bare integer, where 2 means insert, 1 means delete and 0 means move. This holds for the cover update, the span-range update and the selection-shift routine, and for every call site that feeds them. The numbers carry no meaning, so readers have to consult comments to follow the code, and an accidental swap would go unnoticed. I want these operations referred to by name throughout, with no change in behaviour.

Today `updateCovers` and `updateSpanCellsRange` branch on `nParam == 2`, `== 1` and `== 0`. The only record of what these mean is a comment above each method. `shiftSelectionRange` in GXCore1 is worse off. Its parameters are named `oldRow`, `oldCol`, `newRow` and `newCol`, yet they actually hold the first index, the last index, the destination and the command. The callers in GXCore's insert, remove and move paths pass the literals directly, as in `updateCovers(nAfterRow, insertCount, 0, 2, true)`. Nothing ties the value a caller passes to the branch it is meant to select.

I'll use named constants INSERT, DELETE and MOVE. They stand for the existing values and don't replace them, so each comparison and call site can move to a name while the int signatures stay as they are. Switching to an enum would be more type-safe. It would also mean changing every signature and any subclass overrides, which is more churn than a readability fix justifies. I still need to check where the constants are declared so that both this class and GXCore/GXCore1 can see them without qualification. Their values must be exactly 2, 1 and 0, or the behaviour shifts without any error. While I'm in `shiftSelectionRange` I'll rename its parameters to `nFirst`, `nLast`, `nDest` and `nCmd`, and update its doc comment to match.

Every literal call site in the row and column insert, remove and move methods has to change at the same moment as the comparisons. A test should run insert, delete and move on rows and on columns, and confirm that covers, span ranges and the selection come out the same as they did before. That confirms each constant still maps to its old branch.